When building the invite request fails with a JSON error on the name input screen, the error is only printed to the log. The user gets no feedback and stays on the screen, unsure why nothing happened. This affects both the regular invite and the SMS invite. Show a brief on-screen message in these cases so the user knows the action failed.

Right now, both the method that sends the invite and sendSmsInvite wrap their JSON building and request in a try block. The catch for JSONException only calls e.printStackTrace(). The comment on the first catch says it plainly: the user sees no message and stays on this screen. So a failure there leaves the UI silent. The simplest fix that fits a fragment is a short Toast with the exception's message, shown right after the stack trace in both catches. The user still stays on the screen, which is fine.

getMessage() can return null, so I wrap it in String.valueOf so the Toast shows "null" rather than throwing. getContext() can be null if the fragment is detached, but the catch runs synchronously in the click path, so the fragment is probably attached. I'll update the comment to match. A test should force a JSONException and check that a short toast with the exception text appears for both invite paths.